The application has to build and run on a Java toolchain that doesn't accept lambda expressions, but event listeners throughout the code, including the XML editor's close handler, are written as lambdas. The source needs to compile there while the UI keeps its current behaviour.

ActionEditaceXml opens an XmlEditorDialog and registers a close listener as a lambda. When the event ID equals XmlEditorDialog.UKONCIT_MODE_ULOZIT, it reloads the source file through form.nactiZdrojSoubor_NastavAgendu(). Lambdas don't compile at the older language level we need to support, so I'll turn this into an anonymous ActionListener with an actionPerformed method and import java.awt.event.ActionListener. ActionEvent is already imported. Setting a source/target flag can't fix this, because the syntax itself is what gets rejected.

The logic stays the same: the same ID check and the same reload call. The captured form has to be declared final for an anonymous class at that language level, so its declaration probably needs a look. The same rewrite is needed in the other listener sites across the project. In DateEdit, `this` has to become DateEdit.this, because inside an anonymous class it means the listener, not the panel. A test should check that saving in the editor still triggers the reload, and that closing any other way does not.